In BuildJobTemplate, the two setStampStyle overloads still name their parameters stampingStrategy and stampingStrategyHandle, while the fields and methods say stampStyle. This mismatch confuses readers and IDE parameter hints. The parameter names should match the stamp style naming, with no change in behaviour.

Both setStampStyle overloads in BuildJobTemplate use the older "stamping strategy" names for their parameters. The StampStyle overload builds a new Handle from its argument into stampStyleHandle and caches the object in stampStyle. The Handle overload stores the handle and sets stampStyle to null. The fields, the method name and the comment all say stamp style, so the parameter names are the only thing out of step. That shows up in tooltips and generated docs and makes the two overloads harder to read.

I rename the parameters to stampStyle and stampStyleHandle. Because they now shadow the fields, every write has to go through this., and the existing assignments already use it, so each field is still set from the argument. I keep both overloads and their bodies as they are, including the null reset, so behaviour does not change. No test needs to change. Existing tests should still show that the StampStyle setter fills both fields and the Handle setter clears the cached object.